The main screen still calls the old status-bar utility and the old random-number method. The project's helpers have moved on, so MainActivity no longer lines up with them. The main screen should use the current status-bar helper. It should make the status bar transparent at start-up and give each bottom tab the same status-bar colour as before: transparent for weather, the primary colour for news and the tool box, and the settings colour for settings. Until this is fixed, the app's central screen is out of step with the shared helpers every other screen relies on.

MainActivity imports utils.StatusBarUtils. In onCreate it calls StatusBarUtils.init(this). In the bottom-tab change handler it calls StatusBarUtils.setColor with R.color.transparent for the weather tab, R.color.colorPrimary for news and the tool box, and R.color.setting_color for settings. Next to each call it sets contentView's top padding: zero for weather, and CommonUtils.getStatusBarHeight for the other three. In the charge pop-up broadcast branch, it picks an entry from AppHelper.lockScreenActivities with RandomUtils.nextInt(0, -1). The status-bar calls and the random call probably no longer match the shared helpers, which is why this file needs attention.

The narrowest fix is to point MainActivity at statusbar.StatusBarHelper. StatusBarHelper.transparent(this) replaces the init call in onCreate. StatusBarHelper.setStatusBarColor(this, colourRes) replaces each setColor, with the same colour resources per tab. The random pick moves to RandomUtils.randomBetween with the same arguments. I am not keeping a local wrapper that mimics the old StatusBarUtils names. That would leave two ways to do the same thing, and the rest of the project should converge on one helper. I keep the contentView padding logic exactly as it is. CommonUtils.getStatusBarHeight still reads the system "status_bar_height" dimension, so the content offset under the coloured bar is unchanged.

There is one spot I want to flag rather than paper over. AppHelper.lockScreenActivities is an empty array in this build, and the index from randomBetween(0, -1) is used outside the try block that wraps Class.forName. Whatever randomBetween returns for that range, indexing an empty array fails. That branch needs its own look, separate from this rename. I am only swapping the method name here and will not claim the branch works. I also still need to confirm that StatusBarHelper.transparent covers what init did, such as drawing behind the status bar, because the weather tab relies on zero padding under a transparent bar.

Any other screen still importing utils.StatusBarUtils or calling RandomUtils.nextInt needs the same update, and I should search for those. A test should pin down the tab behaviour. After selecting each bottom tab, the status-bar colour should match the expected resource and contentView's top padding should be zero for weather and the status-bar height for news, tool box and settings. Right after onCreate, the status bar should be transparent.